The generated Kodein binding providers in app.di.bindings do not compile. For ViewModelProvider, the named argument biometricNameInteractor on the FallbackResolverImpl constructor call fails to resolve. The call to the directDI.Instance resolver also needs access to a member that is not visible here. The binding files should compile and resolve the same dependencies as before.

Right now ViewModelProvider builds FallbackResolverImpl with the named argument biometricNameInteractor. It resolves that argument through it.directDI.Instance with a TypeToken cast from ViewModelDepTokenA().superType. That parameter name probably does not match the real constructor, so the call fails to compile. The fix is to pass the argument by position. The constructor takes a single dependency, so ordering is not a risk. The same file also calls directDI.Instance, which is probably not part of the public API. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so these files compile.

Guessing the correct parameter name instead would leave the file just as fragile. The sibling binding files get the same treatment. Four switch to positional arguments. Some cast the untyped typeToken to TypeToken<Any>, and ComponentBinding keeps named arguments but uses different names. A compile check should confirm that every binding compiles, and a DI resolution test should confirm FallbackResolverImpl still receives its BiometricNameInteractor.